In the Facebook platform extension's friend-list handling, each entry built from the Graph reply sits in a variable named `pp`, which says nothing about what it holds. Give it a name that makes clear it is a friend entry, so the loop reads plainly for whoever maintains it next. Behaviour must not change.

The loop walks the "data" array of the reply. For each element it builds a fresh JSONObject, copies "id" and "name" into it, passes it to setAvatar together with the source element, and appends it to result. A JSONException for a single element is swallowed, so that entry is skipped. The only issue is readability: `pp` is an unclear name, and a reader has to trace the whole block to learn that it is one friend record. I'm renaming it to `friend`, which matches what the object is.

This is a pure rename of a block-local variable. Nothing outside the try block refers to it, so no other code needs to change. I'm not extracting a helper or restructuring the per-element calls to reply.getJSONObject(i), to keep the change minimal. Nothing behavioural moves. If tests exist, they should still show the same ids, names and avatars in the output, and should still show bad entries being skipped.